The server interface in the API package only gives sessions an error log, a name, a string URL and string-valued properties. Business objects that run on the server also need to reach it, and through this interface they cannot get at databases, the server session, the cluster, mail accounts, logs, default URLs, listeners, HTTP error listeners, build info or metadata. Widen the server's public contract so sessions and business objects can ask the server for all of these. The URL should come back as a real URL, and property values should not be limited to strings.

Today AgiServer is a small view of the server for sessions. It has errlog, getName, a getURL that returns a String, and a getProperty that takes a name and returns a String. Business objects need much more from the server. They need a database by name, the server session, the cluster producer, mail accounts, log tables, per-database default URLs, listener registration, HTTP error listener dispatch, a build description and listAsMeta. I widen the interface instead of adding a second one, so there is one server contract. The doc comment should say who uses it and note that the members handing out business object producers, the scheduler and statistics elements come later, with the parts that write those types.

I am changing two existing signatures. getURL returns java.net.URL, and getProperty returns Object and declares AgoUnrecoverableSystemException and AgoSecurityException. This breaks callers, and they probably need adjusting. Any code that treats getURL as a string, or assigns getProperty to a String, must convert or cast. The methods that touch logs, defaults, the mail account list and the build description declare the same two checked exceptions, so callers must handle them. getLog and getMailAccounts return a raw Enumeration. That keeps them close to the older collection style.

Every class that implements AgiServer must now provide all of these methods, so I still need to check the server implementation and any test doubles. The imports come from the rt.util and shr.http packages, which the api package must be able to depend on. A test should pin down that getURL returns a URL and that getProperty can return a value that is not a string. It should also check that the exception-declaring methods compile against callers that handle those exceptions.